When a kidney report is submitted, the time the user picks is lost and the saved test date has no correct time of day. The bone, thyroid, liver, glucose, lipid and other-report screens have the same problem. The stored testDate should reflect both the chosen date and the chosen time.

Today KidneyActivity builds testDate by joining edtDate and edtTime with no separator. It passes that string to CM.converDateFormate with an input pattern of "dd MMM yyyy" and an output of "yyyy-MM-dd'T'HH:mm:ss". The input pattern has no time fields, so the time part cannot be read correctly. The converted value probably ends with a zero or wrong time, or the parse fails. I plan to join the two fields with a space and widen the input pattern to "dd MMM yyyy hh:mm a". That assumes the time picker writes 12-hour text with an AM/PM marker, and I still need to check that. I also need to check whether the parse is locale-sensitive, because of the month name and the AM/PM marker.

I could change only the pattern, but the date and time would still run together, so the separator matters just as much as the pattern. The same concatenation is used in Bone, Thyroid, Liver, Glucose, Lipid and AddotherReport, so those screens need the same fix or their reports will stay inconsistent. Tests should assert the exact testDate sent for a picked date and time, for example "2026-12-10T09:30:00". They should also cover a PM time so the conversion to 24-hour is checked.